The data-binding implementation classes for the room fans-club member item, and their sibling item and fragment binding classes, look up view ids through R.ViewIds. Android's generated resource class exposes ids under R.id, so these lookups probably fail to compile. The binding classes should build and map their views correctly.

Right now the static initializer of ItemRoomFansClubMemberBindingImpl fills sViewsWithIds with entries for ivIcon, tvName, tvRank and ivLevel, mapped to slots 1 to 4. Each key is read from com.garsalor.live.R.ViewIds. View ids in an Android R class normally sit in the nested id class, so R.ViewIds is most likely not a real member and the class will not compile. The fix is to point each key at com.garsalor.live.R.id with the same field name and keep every slot number as it is. I'm not renaming fields or adding some alias class, because the rest of the binding code expects the standard R.id ids.

The same wrong reference shows up in several other bindings: the level-gift, task and rank items, charm rank, guard, icon card, admin, and the fans-club task fragment. They all need the same swap, and I should search the whole project for any other R.ViewIds use. Snake_case ids such as tv_num_content, tv_name2 and tv_name3 stay exactly as written. A check should confirm the project compiles and that each mapped view ends up in its expected slot.